User-facing toast messages are shown through a helper whose name, n_2, tells nothing about its purpose. It exposes two calls, A for strings and y for resource ids, and these are scattered across many screens: the express-cabinet details screen, phone binding, the lord-request form, the DAO channel details screen and others. Anyone reading or changing these screens has to remember what those calls do. All of these screens should show their toasts through the project's named toast utility, ToastUtils, so the intent is clear at each call site. The messages users see, and when they see them, should stay the same.

Right now the express-cabinet details activity imports e.k.g.n_2 and calls n_2.A in six places. One is in the refresh error callback `b`, before the screen switches to its loading/retry status. Another is in the data callback when a non-null response carries no data, and there the server message is toasted. A third is in the submit error callback after the dialog is hidden. Two more are in the submit validation for an empty name and an empty phone. A sixth call covers an empty address in the same validation. Other screens use the same helper, and they also call n_2.y with string resource ids, as in the code-sent and code-error hints in BindPhoneActivity.

The need is readability. A toast call should say that it is a toast. My plan is to swap the import for com.hjq.toast.ToastUtils and replace each n_2.A or n_2.y call with ToastUtils.show. The arguments stay as they are, whether a String from getString, an exception message, the httpData message or a resource id. That requires ToastUtils.show to accept both a CharSequence and an int resource id. The y call sites rely on the int form, so I still need to confirm that overload exists. I am not adding a local wrapper or keeping n_2 as a forwarding shim, because that would keep the unclear name alive. This is a mechanical, file-by-file substitution across every screen that imports n_2, which covers more files than the few I am describing here.

Edge cases: exc.getMessage() can be null, and httpData.getMessage() may also be null. Whatever n_2.A did with null, ToastUtils.show has to handle it without crashing. I still need to check that, or else guard those calls. The control flow stays exactly the same: the early returns in validation, the showContent path and the hideDialog ordering. A test should check that each validation branch still shows the right string and returns. It should also show that an error callback with a null message does not throw. Once every caller is migrated, I should confirm that nothing else references n_2.